The ad callback classes mark their overrides with a bare @Override, so a reader can't tell which Google Mobile Ads supertype each method comes from without opening the class header. I want each override to say plainly which ads SDK type it belongs to, the same way across all the callbacks.

In BalanceBankLoadingCallback, onAdFailedToLoad and onAdLoaded carry only @Override. The class extends AdListener, but that sits several lines above. Sibling callbacks have the same problem with other parents: FullScreenContentCallback, InterstitialAdLoadCallback, OnInitializationCompleteListener. ActivityTabResolver is the odd one out, with a short "// OnInitializationCompleteListener" note. I'll add a trailing comment giving the fully qualified supertype, com.google.android.gms.ads.AdListener here. That keeps everything searchable and removes any doubt between the similarly named ad classes.

This changes no behaviour. The null-binding handling and the cleanup in both methods stay as they are. I'm using a comment and not renaming or restructuring anything because the only goal is to make the code easier to read. The same edit has to go into DistrictLoadingCallback, IfscBranchLoadingCallback, the interstitial subscribers, BankSelectResultCallback and ActivityTabResolver so they all match. No test is needed beyond checking that the project still compiles.